The video-work upload class does not build against the current APIs. It creates per-report upload-state subjects through an unclear `a_2` type. It calls an analytics method and passes map types that don't match what `UmsManager` accepts. It builds `CourseReportModel` with parameter names the model doesn't have. The upload flow needs to compile again, keep replaying the latest upload state to late subscribers, and still send its "publish_result" and "upload_videowork" events and the course report.

Today `getSubject` fills `uploadSubjects` lazily by calling `a_2.e()`. `a_2` is an unclear name, and nothing in the code says what kind of subject it returns. An upload screen usually subscribes after work has started and needs the most recent `UploadState` right away. So I'll use `BehaviorSubject.create()` explicitly, which is a real RxJava type with that replay-latest behaviour. A `PublishSubject` would drop states emitted before a subscriber attaches. A `ReplaySubject` would buffer every progress tick for no benefit.

The analytics calls are also out of line. The `publish_result` reports, both the failure path and `reportSuccess`, pass a read-only `mapOf`. The mp4 upload failure calls `UmsManager.recordEvent`. I'll route all three through `recordAction` and hand each a `mutableMapOf`. That is probably what `recordAction`'s signature expects, and I should confirm the parameter type before settling on it. The event names and keys stay unchanged: "duration", "result", "course_id" and "failed". This keeps dashboards consistent.

Finally, the `CourseReportModel` built for `ReportType.VIDEO_COURSE` uses `videoWork` and `createAt`. I'll switch to `videoCourse` and `reportAt`, with the same `reportModel` and the same seconds-based timestamp string. I still need to check other constructors of this model elsewhere for the same stale names.

A test should pin down a few behaviours. `getSubject` returns the same instance for a given `reportId`. A late subscriber receives the last emitted state. The failure path records "upload_videowork" with the response body under "failed". The report sent carries the model in `videoCourse` and the timestamp in `reportAt`.